The listener classes around TrendFragment (and the friend-fragment login listener) use meaningless parameter names such as trendfragment, i, j, flag, paramInt1 and friendresourcepage. A reader cannot tell what each argument means, which makes the state checks hard to follow. I want descriptive, consistently cased names, with no change in behaviour.

Today LoginStateListener takes its fragment as `trendfragment`, and its `onConnectionStateChanged(int i, int j, boolean flag)` acts only when `i == 0 && j == 0`. When that holds, it updates the empty view and clears the cache. With names like i and j, a reader has to guess which code is the event and which is the status, and the boolean is not used in the branch at all. I rename the constructor argument to `trendFragment` and the callback arguments to `event`, `status` and `loggedIn`. The condition stays exactly the same.

The same pattern repeats across the sibling listeners, so I apply one naming scheme everywhere. That covers the TrendFragment constructor arguments, `page` in the onLoaded callbacks, `position`, `tabIndex`, and the FriendFragment listener's `param*` names. Renames of parameters and locals don't touch any callers. Still, the build must compile cleanly, and existing tests should show that the both-zero gating and the other callbacks behave as before.